The parameter and local names in VersionComparator.compare are inconsistent and hard to follow. The first argument is called versionName1 while the second is version2, and the split segment lists are just s1 and s2. Anyone reading or calling the function has to work out that the two parameters are the same kind of thing. Make the naming symmetric and descriptive so the comparison logic reads clearly. The comparison behaviour for all inputs must stay exactly as it is, including the null and blank-segment handling.

Right now compare takes versionName1 and version2. It returns -1 when version2 is null and 0 when the two strings are equal. Otherwise it trims each version and splits it on "." into s1 and s2. It walks the common prefix up to minLen, comparing segments numerically, or as strings when toInt throws NumberFormatException. If the prefix is equal, it looks at the extra segments of the longer list: a positive numeric segment means that side is newer, and blank ones are skipped. The logic is fine. The only problem is that the names are asymmetric and too short, so "s1" versus "versionName1" hides the fact that one is the split form of the other.

I'm renaming versionName1 to version1 so it pairs with version2, and s1/s2 to segments1/segments2, which matches the vocabulary the existing comments already use ("Numeric segments", "extra segments"). I'm not touching control flow, the run block, the try/catch structure or the Chinese comments. Behaviour changes are out of scope, and mixing them into a rename would make review harder. The parameter name is part of the Kotlin signature, so any caller using a named argument versionName1 = ... would break. Because nothing else in the project changes alongside this, I still need to check that no call site passes it by name.

Tests should confirm nothing moved. Cases worth covering: a null second version gives -1, identical strings give 0, "10" beats "9" numerically, and non-numeric segments fall back to string order. Also "1.2.1" is greater than "1.2", "1.2.0" equals "1.2", and a trailing blank segment like "1.2." equals "1.2".